Loading ProcessEventDocument fails: its static type lookup asks the schemaorg_apache_xmlbeans.system.sC7F98698440F0662E370DA6FCCB95747 type system for a handle that the compiled schema no longer provides. Any parse or factory use then breaks. The interface should resolve again against the current schema.

ProcessEventDocument's static `type` field calls XmlBeans.typeSystemForClassLoader with the sC7F98698440F0662E370DA6FCCB95747 type system name and resolves the handle "processevent670fdoctype". The handle suffixes for the compiled schema have shifted, so that lookup no longer matches a type that exists. Initializing the interface then fails, and every later use of it fails with it. The type-system name stays valid. Only the handle is stale, and its new value in this compiled schema is "processevent537bdoctype".

I could switch the lookup to something other than a handle, but every sibling interface resolves the same way. CLLIDataT, AttributeT, CustomEventDocument, MasterRequestDocument and the rest are all getting the same kind of handle update in this same pass. I'll keep the pattern and change only the string. A test should load ProcessEventDocument.type, check it is non-null, and confirm a processEvent document parses. Any remaining interfaces with stale handles probably still need a look.